The pixel-to-meter factor of 60 and the default gravity of -45 are typed as bare numbers all over the world code: in spawn placement, event triggering by tile column, collision loading, and the gravity reset on restart. Other classes repeat the same numbers. Changing the scale or gravity means hunting down every copy, and one missed copy puts physics and drawing out of step. These values should each be defined once and shared, with the game behaving exactly as it does now.

In GameWorld, the number 60 appears in several unrelated places. It divides the Tiled spawn position, offset by 16 pixels, when setting the hero's start position. It multiplies hero.getX() to turn meters back into a tile column for eventStore.processEvents. It also sets the local pixelsPerMeter in loadCollisions. The restart path forces worldBox2D gravity to -45 before any checkpoint's loadWorldSettings runs. CheckpointBox, KinematicBody and GameRenderer carry their own copies of the 60. Nothing ties these together, so they can drift apart. I'll point all of them at GameScreen.PIXELS_PER_METER and GameScreen.VERTICAL_GRAVITY. GameScreen is already the singleton every one of these classes reaches for, so that is a better home than a per-class field or the local variable loadCollisions uses today.

The values must not change, so the constants should equal 60 and -45. One subtlety is the spawn expression. If spawnX and spawnY are integers and the constant is a float, the division becomes floating-point where it may have been integer before, so I need to check their type. The documented example of 104 giving 2.0 m divides evenly either way. The existing comments that mention 60 and -45 can stay as worked examples. A test should confirm that spawnX 104 still maps to 2.0 m, that x = 10 m with gridSize 32 still maps to column 18, and that gravity after reset is (0, -45).